The fling detector reports the wrong number for each direction: a rightward fling comes through as type 1 and a leftward one as type 2. Code that handles these types expects 1 to mean leftwards and 2 rightwards, so swipes now trigger the opposite action.

Today `FLING_RIGHT` is 1 and `FLING_LEFT` is 2, and the class comment documents type 1 as rightwards. `OnFling` takes a bare `int`, so listeners probably compare against literal 1 and 2 rather than these named constants, and those comparisons treat 1 as leftwards. The fix belongs in the values, not in the detection branches. If the detection code refers to the named constants, which still needs a look, then swapping the two values is enough. The branch that detects a leftward fling keeps passing `FLING_LEFT`, which now carries 1, and the class comment must say the same.

The other option is to change every listener. That would leave this class as the odd one out and break any caller that already uses literals in the expected sense. Before settling on the swap I still need to search the project for places that use these constants or the literals 1 and 2 with the opposite meaning, because those would be inverted by the swap. A test should feed a clearly leftward and a clearly rightward fast horizontal gesture through `ForwardTouchEventAdd` and `ForwardTouchEvent` with end=true, and check that the listener receives 1 for the leftward one and 2 for the rightward one.